In range mode, when both thumbs of the range seek bar sit on the same value, touching them always grabs the left thumb. If both are at the minimum, the user cannot pull the range apart at all. When thumbs overlap, the touch should pick the thumb that can actually move in the direction the user means.

On ACTION_DOWN, touchedThumb is set to 2 only when the touch is strictly closer to xOf(rightValue) than to xOf(leftValue). If leftValue equals rightValue, the two distances are equal, so the left thumb always wins. That is harmless in the middle of the track only if the user wants to move left. At minValue the left thumb probably cannot go lower or past the right one, so the gesture does nothing and the thumbs stay stuck. I keep the distance rule and add a tie-break that applies only when the values are equal. I don't want to change how ties are compared in general, because that would shift behaviour for thumbs that are merely close together.

The tie-break picks the right thumb when rightValue is below maxValue and either leftValue is at or below minValue or event.x is at or right of the thumb. Otherwise it picks the left thumb. So at the maximum the left thumb is taken, at the minimum the right thumb is taken, and in between the side of the touch decides. A touch exactly on the thumb goes right. onStartTrackingTouch is still told the chosen thumb. I should check that the drag code still clamps left ≤ right. Tests should cover overlap at min, at max, and in the middle with touches on each side.